The parameter and local variable names in the MIME part parsing class are hard to read. The message, the byte reader and the status listener go by long lowercased type-like names, and the variable that holds the Content-Type header is called a "connection" header, which is plain wrong. That makes the boundary scanning and part loading harder to follow and review than it needs to be. I want names that say what each value is, with no change at all to parsing, logging, progress events or the class's callable signatures.

Today the class reads a header block from a shared reader and records where the body starts. If there is no Content-Type it marks itself invalid, and otherwise it can load its data at once. Loading a multipart body skips the preamble with findBoundary, then builds children in a loop that keeps going while the last child's scanState is 2. Each child shares the reader, so it begins where the previous delimiter scan stopped. After that the part runs findBoundary on its parent's boundary, registers with the message and reports progress. The logic is dense, but the names make it worse. The reader is binaryreader everywhere, the message is jiemailmessage and the listener is jistatuslistener2. The Content-Type header is held in connectionheader in both the constructor and loadData. The child in the loop is jiemailbodypart, the parsed header in parseHeader is jiheader, and the event in notifyStatus is jistatusevent. It is unclear where these names come from, but none of them helps a reader.

The need is only readability. Nothing is broken in behaviour, so I keep this to a rename. I will use reader, message and listener for the three threaded parameters, contentTypeHeader for the header, part for the loop child, header in parseHeader and event in notifyStatus. The connectionheader name matters most. It suggests an HTTP Connection header, while the code reads contentType, charset, name and later boundary from it.

The code tempts me to do more. I could also rename flag and s, fold the duplicated Content-Type lookup in loadData into a field, or tidy the empty-bodied loops in findBoundary. I am leaving all of that alone. Those are logic or structure changes with their own risk, and mixing them in would make it much harder to confirm that the rename alone changed nothing. The comments already describe flag and s well enough for now.

The main hazard is shadowing. The class already has fields such as headers, name, parts, charset, contentType, parentBoundary and logContext. Before I settle on message, reader, listener, part, header and event, I still need to check the whole class for fields with those names. If one exists and any of these methods reads it unqualified, the new parameter or local would silently shadow it. The constructor already writes this.parentBoundary = parentBoundary, so shadowing a field by a parameter is a known pattern here. I must be just as careful that no unqualified field reference changes meaning. I also have to rename every use inside each method, including the progress arithmetic that divides by reader.position(). Otherwise the code fails to compile, or in the worst case binds to some other in-scope name.

Nothing else should need to change. Parameter and local names are not part of a Java signature, so the package-private constructor, loadData and the private helpers keep the same shape for their callers. The log strings, the StatusEvent code 4 and the percentage computation stay exactly as they are. The comments already refer to concepts rather than to the old variable names. I will still re-read them to make sure none mentions an old name.

For tests, the point is that behaviour is identical. They should parse a multipart message with a preamble and several children and confirm that the parts, their order and the valid/invalid filtering are unchanged. They should cover a closing delimiter at the very end of the data, a truncated message with no delimiter, and a message/rfc822 part that takes its name from Subject. They should also check that a listener receives the same progress values. Any existing tests over this class should pass unmodified.